When a MediaInfo is built from a media description, its metadata ends up with the fields swapped. The description holds the title, the title holds the subtitle, and the subtitle holds the description. Each field should carry its matching value so that players and UIs show the right text.

When a description is present, MediaInfo builds its metadata with a MetadataBuilder. The field setters are fed the wrong getters. setDescription gets getTitle2, setTitle gets getSubtitle2, and setSubtitle gets getDescription3. That is a rotation of the three text fields, not a random mismatch. The media ID, icon bitmap and icon URI already come from their matching getters, so only these three calls need correcting. I pair each setter with its own getter: description with getDescription3, title with getTitle2, subtitle with getSubtitle2. The helper names use different numeric suffixes, which is unclear. I still need to confirm that getDescription3 really returns the description text and is not a variant with different semantics.

Null fields in the description probably just pass through as before. Anything that read these values back and compensated for the rotation would now break, so callers still need a look. A test should build a description with three distinct strings and assert that the resulting MediaInfo reports title, subtitle and description each matching its source.